In the bestseller carousel, setting each cover's end margin and width casts the item view's layout params to a project-specific ItemLayoutParams type. The layout params a RecyclerView child actually carries are RecyclerView.LayoutParams. Those casts should use the framework type, so covers get their spacing and 85%-of-parent width without relying on a custom params class.

Right now BestsellerAdapter reaches the item view's margins in two places. One is the bind path that sets the end margin to bestseller_spacing on every column but the last. The other is the width path that sizes each item to 0.85 of the parent width and skips the layout request when the width already matches. Both cast the result of getLayoutParams() to ItemLayoutParams and only use it as a ViewGroup.MarginLayoutParams. A RecyclerView child's params are RecyclerView.LayoutParams, which already is a MarginLayoutParams. That makes the custom type unnecessary, and probably wrong whenever the params aren't that subclass.

The fix is to cast to RecyclerView.LayoutParams and leave the margin and width logic alone. That includes the last-item zero margin and the equality check that avoids redundant layout requests. The same move is happening elsewhere: LayoutBridge's getDecoratedStart and getDecoratedEnd need the same cast change, and SpacingItemDecoration should extend RecyclerView's ItemDecoration directly. A test should bind several items and check two things: the last item's end margin is 0 and the others get the spacing, and the width is the rounded 0.85 share with no cast failure.